Two problems affect the hidden backend URL dialog on the Info screen. If the version text is tapped past the unlock count while a user token is set, the dialog can never be opened again from that screen, even after the token is cleared. Also, when a custom backend URL fails validation, that bad URL stays saved and active while the user is asked to retry. The dialog should open once the token is gone, and a failed URL should never stay in effect.

Right now `click_version` counts taps on the version text, and the dialog opens only when it equals exactly 5 and `Ws.getToken()` is null. The counter is reset only inside that branch. If a token is present during the tap after the one that brings it to 5, the counter keeps climbing, never equals 5 again, and the fragment instance is locked out. Changing the test to `>= 5` means the first tap after the token is cleared opens the dialog and resets the counter. It still needs a look whether the counter can overflow, but that would take an absurd number of taps.

For the URL, the code saves the new value with `setBackendUrlCustom` and calls `Application.reloadUrlBackend()` before the version check runs. That order is probably needed because the check has to hit the new backend, so I keep it. I read the old value with `getBackedUrlCustom()` first. Then, in both failure paths (the else branch of the success callback and `onFail`), I write the old value back and reload the backend before `validationError()` shows the dialog again. The previous value may be empty or null, and restoring it as-is should bring back the default. A test should check that a failed check leaves the earlier URL in preferences and in the live backend, and that a token present at the sixth tap no longer blocks a later open.